In the writer's editor, touch gives no way to select text. A long press on a word does nothing. Without a selection there are no handles to drag, and no selection menu. The back key has nothing to dismiss either. People who edit with a finger cannot mark a word or a stretch of text to copy or format it.

What is wanted:
- A long press on text selects the word under the finger and shows the selection handles in place of the caret.
- Dragging a handle moves that end of the selection.
- The selection menu appears when the drag ends.
- The back key collapses the selection to a caret at its start.

Right now the editor view passes every touch straight to the document. The caret mode, component 5, only switches the blinking caret (component 1) and the toolbar on and off. Nothing turns a long press into a selection. The handle mode's drag code already exists, but it reads hit fields named position, elementType and storyIndex. I need to check those against the hit result the hit tester returns now, which probably carries cp, kind and story. So the handle code has to move to those names, or dragging never resolves a position.

I'll do the routing in the editor view, because it sees the touch before the document does. It works out which part should get each event, gives that part the event shifted into document coordinates by the scroll offset, and keeps the original event for the document.

The order matters:
- On a down, the handles part (component 6) gets the first chance if it is on. If it takes the down, it keeps the rest of that gesture.
- Otherwise a gesture detector watches for a long press and asks the caret mode to select there.
- Once a selection starts, the document gets a cancel and sees nothing more of that touch, so it does not scroll or move the caret as well.

The back key goes to the handles first, in the same way. Putting all of this in the document's own touch handling would tangle it with scrolling, and the parts would lose their coordinate conversion.

For the word itself, I use a word BreakIterator around the hit's cp. I clamp the cp to the last character, so a press past the end of the text still finds a word. The press is rejected if the hit is null, if the iterator returns DONE, or if the range is empty. The existing rule that a handle keeps at least one character selected stays as it is.

The test should open "Hello brave world" and hold down inside "brave" long enough for the long-press timeout. It checks that the selection is 6 to 11, that component 6 is on and that component 1 is off. Then it grabs the end handle just below and to the right of its bounds and drags past the end of the line in two moves. The end should become 17, the start should stay 6, and component 10, the menu, should be on after the up. Last, a back key should leave the end at 6, with the handles off and the caret back on.